The live edit screen needs to use the shared recording timeline component. Its timeline call and tap-to-scroll handling should line up with that component, so the screen still builds. Tapping an action on the timeline must still expand, scroll to and select the matching list entry.

The live edit screen builds `RecordingTimeline` with `baseActionsDuration`, `displayMax`, `onZoomChange` and `onActionClick`. The shared component now takes `baseDuration`, `minActionDuration`, `onZoomChanged` and `onActionFocused`, so the call site has to follow. The values passed stay the same except for the scroll call inside the focus callback; otherwise only the argument labels move. `timelineMax` now lands in `minActionDuration`. The component uses that value both as the lower limit for the total-duration input and in the drawn range, through max(totalDuration, minActionDuration). I should check that `timelineMax` really means that and not just a display ceiling. The defaulted `globalTimeOffset` and `onTotalDurationUpdated` can stay unset here, which probably means this screen offers no duration editing.

In the focus callback, `expandSingleAction` still returns an index, and the scroll still runs in `coroutineScope.launch` so the click is not blocked. I'm replacing the local `animateExpandedAction(listState, index)` helper with `listState.animateToNestedTargetIndex(index)`, which is probably a shared extension on `LazyListState`. I still need to confirm it exists and scrolls to the expanded item the same way. `selectSingleAction(actionId, null)` runs as before. A test should tap a timeline action and assert that the list entry expands, scrolls into view and becomes selected, and that a negative index does not scroll.